On high-density screens, asking the canvas 2D context for image data that runs past the canvas edge fails instead of returning the visible part. The crop limit is worked out in device pixels, while the image being cropped is at the logical, scaled-down size. A request that overhangs the edge should be cut at the logical canvas size on every screen density.

Right now getImageData scales iCanvas.bitmap down by xScale and yScale to logical size and crops that scaled bitmap. But it works out clampedWidth and clampedHeight from iCanvas.widthDp and heightDp converted with dp2pixels, which is a device-pixel size. At a density of 1 the two sizes probably match, so the mismatch goes unnoticed. On xhdpi the pixel size is larger than the scaled bitmap, so the clamp lets through a width that runs past the scaled bitmap's edge. Bitmap.createBitmap then probably throws, because x plus the width goes past the bitmap's bounds.

The limit should come from the same thing being cropped. So I will work out the clamp from scaledBitmap.width and scaledBitmap.height after scaling, and drop the dp conversion. Deriving the size from the scaled bitmap, and not by scaling the dp values again, means there is no second rounding path that could disagree. The doc comment should say "logical canvas size". For the test I want a density other than 1. Under xhdpi, a request at (40, 40) for 20×20 should come back 10×10, which presumably matches a logical canvas of 50. That checks that the clamp uses logical units, not device pixels.